The enlargeable image view used to display images with zoom and pan re-creates GIF support by hand. It calls helper internals of the GIF library that are hard to read, and it has its own state saving. Its restore path casts whatever state it receives to the GIF saved-state type, so any other state throws. The view should get animated GIF handling, attribute parsing and instance-state handling from the library's own GIF view, with zoom, pan and tap behaviour unchanged. It should also stop depending on lambdas, in line with the rest of the module.

Right now ItemEnlargeImageView extends ImageView and copies GIF behaviour into itself. Each constructor calls f.a(this, attrs, …), which returns an f.a_2 bundle. applyGifAttributes then reads its fields aKf, cOU and mBackgroundResId to set freezeAnimation, the image resource and the background. The view overrides setImageURI, setImageResource and setBackgroundResource so f.a gets the first attempt at decoding a GIF. It also writes and reads a GifViewSavedState, and it exposes setFreezesAnimation. That is a lot of GIF plumbing that depends on names I can't clearly read, placed inside a class whose real job is the baseMatrix/suppMatrix zoom logic.

The plainest fix is to extend GifImageView. That view already does what all of this code tries to do: it parses the GIF attributes, routes URI and resource setters through GIF decoding, and saves and restores drawable state. Once the class inherits it, the freezeAnimation field, applyGifAttributes, the three setter overrides, both instance-state overrides and setFreezesAnimation can all go, along with the Uri, Parcelable, GifViewSavedState and f imports. The onRestoreInstanceState override deserves particular attention. Its own comment says it casts blindly and throws ClassCastException for any other Parcelable. Leaving restoration to the superclass removes that failure from this class. I still need to confirm that GifImageView checks the state type before casting. I'm choosing this over fixing the cast in place, because a patched copy would keep the duplicated logic and its dependence on f's internals.

The constructors keep calling init() after super, so the ScaleType.MATRIX requirement still holds. The GIF parent may set a scale type from attributes, but init() runs later and overrides it, which is the behaviour I want. The two-argument-plus-defStyle constructor still calls super(context, attrs) and does not forward defStyle. Until now the GIF attributes were read with defStyle; from here on the superclass does the parsing, so any style-based GIF attributes probably won't be picked up in that path. That constructor is worth a separate look. The API 21 constructor already forwards both style arguments, and that stays as it is.

Removing setFreezesAnimation matters if callers use it. GifImageView very likely offers a public method with the same name and signature, which would make this change invisible to callers. I'll grep to be sure. Anything that relied on freezeAnimation defaulting to false should behave the same, as long as the library default matches; that also needs checking.

The other part of the change follows what the neighbouring files are doing. Lambdas become small classes built through a static create factory. That is probably because the build no longer desugars lambdas. Here the root view's touch listener becomes EnlargeImageTouchListener.create(this), and the delayed reset in the scale handler becomes ResetEnlargeRunnable.create(this), still posted with the same 300L delay. Both classes have to be written alongside this. The touch listener must still pass to onTouch, and the runnable must still call resetScaling on the handler instance, because isScaling relies on it to become false after the animation.

Tests should cover the following. A GIF set through setImageResource or setImageURI animates inside the zoomable view. Saving and restoring instance state, including across a configuration change, neither crashes nor loses the drawable. Pinch, double-tap and pan still change suppMatrix as they did before. After a scale gesture that ends in re-centring, isScaling is true, and it resets once the 300 ms delay has passed.